The methods on the extended ad listener interface AdEventListener2 have generic names: dispatchConfig, dispatchResult and dispatchRequest. These do not say what event they report. Other listener callbacks have also been renamed, so the interface now names these three by the event. dispatchConfig becomes onAdInfoChanged, dispatchResult becomes onAdErrorDetail, and dispatchRequest becomes onAdRequested. Implementers override these by name. The event dispatcher has to implement and forward the renamed callbacks, or the code will not compile and events will not reach the target or the registered listeners. Forwarding behaviour should stay exactly the same.

AdEventDispatcher implements AdEventListener2 and fans events out. For each of the three extended callbacks, it calls the method on `target` if target is an AdEventListener2. It then loops over `listeners` and calls the same method on every non-null entry that is an AdEventListener2. dispatchRequest does more than that. After the typed call it checks `target` again, because the target may have been cleared while handling the request. For each non-null listener it calls requestAd() even when the listener is not an AdEventListener2. Near the top of the file there is also a spot that builds a simulated NamedEntry with id -500 and an empty label, then passes it to dispatchRequest.

The interface now names these methods onAdInfoChanged, onAdErrorDetail and onAdRequested. Other code already uses the new names: LoggingAdListener overrides onAdInfoChanged, and AbstractAdLoader.notifyListener calls onAdErrorDetail. So the dispatcher has to rename its three overrides. Every delegating call inside them must use the new names too. If the outer method were renamed but an inner call were not, the code would fail to compile. I also need to change the internal caller that passes the simulated entry, so it calls onAdRequested.

I will do a straight rename and leave the logic alone. I could keep the old names as deprecated aliases on the dispatcher that forward to the new ones. But the interface itself drops the old names, and an alias would leave two entry points that are easy to confuse. The instanceof guards and the null checks stay as they are. So do the second target check and the requestAd() call on each non-null listener in onAdRequested. The timing blocks that compare elapsed time against 1706697265831L also stay unchanged.

Further work is probably needed elsewhere. Any other class that implements AdEventListener2 or calls the old names needs the same update, which I should find with a project-wide search. A test should check three things. First, each renamed callback reaches a target that implements AdEventListener2 and every qualifying listener, and skips null and plain AdListener4 entries. Second, onAdRequested still calls requestAd() on a plain AdListener4 listener. Third, the simulated request entry (id -500, empty label) arrives through onAdRequested.